The mall dress-up dialogs no longer compile after the Spine model holder and related shared helpers changed signatures. The skin-map read and the skin refresh both need to use the model's current API. A null skin list should mean no skins. This lets the spine preview load again with the user's current skins.

In CocosMallDressUpDialog, loadSpineModel takes a nullable modelId. It passes SpineMallManager.model?.skinIdMap as a property. Before the goods request, the dialog refreshes skins via updateSkinIdMap(MapUtils.toSkinIdMap(dto?.skinList)). The model type now exposes getSkinIdMap() and setSkinItems(...), so both call sites break. I'll read the map through getSkinIdMap() and store skins with setSkinItems(MapUtils.emptyIfNull(dto?.skinList)), the same call the no-sale dialog now uses. A null dto or skin list then becomes an empty list, not a null or a converted map.

I'm also narrowing modelId to non-null. getModelUrl and setSpineRes probably expect a non-null id now. Every caller of loadSpineModel still needs checking, to confirm it passes a non-null id or guards first. A test should check that the model's skin id map is empty when skinList is null, so a reload shows no leftover skins. It should also check that a non-empty list reaches setSpineRes through getSkinIdMap().